On a sport's championships page, a user can tick leagues, but nothing lets them open the leagues they ticked. The page needs a show-selected button. It should appear only while at least one league is ticked, show a translated label with the count, and take the user to the selected-leagues page for that sport, where the chips and matches of those leagues show.

Today SportChampionshipMainFragment only sets up the pager with SportChampionshipsFragment for the sport and turns off swiping. The view model already exposes selectedTournamentsStateFlow with the ticked tournaments, and the layout binding has an actionButton. Nothing connects the two, so the ticks lead nowhere. I plan to collect the flow in viewLifecycleOwner.lifecycleScope so the collection ends with the view. On each emission I set actionButton.isVisible to whether the set is non-empty. The label is TranslationsPrefService.sportTranslations.showMultiSelect with the size in parentheses. The empty case hides the button, so the user cannot navigate with no leagues ticked.

On click I need to pass the selection. Rather than add nav arguments for a list of tournaments, I store the current flow value in AppSessionHolder.getInstance().selectedTournaments. The selected-leagues page probably reads it from there, which still needs a check. Then I navigate with SportChampionshipDirections.toSolriRia, passing sportGid, or an empty string if it is null. The Robolectric test should cover a guest who opens Football's championships, ticks Premier League, taps the button and then sees the league chip and its matches on the events tab.